Two problems need fixing. Switching the app language does nothing: strings stay in the old locale. Separately, a one-time login code that starts with zero is never treated as fully entered, and odd input in the code field can crash the app.

UpdateResources sets the locale on the configuration and then calls createConfigurationContext(conf). That call returns a new context, and the code throws it away, so the activity's resources never change. Calling res.updateConfiguration(conf, res.displayMetrics) applies the change to the resources the activity already uses. It is deprecated. The other route the code suggests is to use the returned context, but that means wrapping the base context when the activity attaches, which is a wider change than this helper. A test should check that getString returns text for the new locale after the call.

In makePinPlaceHolder, completeness is checked with finalText.toInt().toString().length == CODE_SIZE. Parsing drops a leading zero, so such codes never reach CODE_SIZE. toInt also throws if the text is not numeric. Checking finalText.length against CODE_SIZE and requiring toIntOrNull() to succeed fixes both problems. If the trimmed text still has inner spaces, toIntOrNull fails, so the code is not complete. The callback still passes an Int, which loses the zero, so callers that submit the code need to read the text directly. The code-check listener and the SMS autofill are changing that way. Tests should cover a full code with a leading zero and a non-numeric entry.